RecordMark's fields are named timestamp and sequence, and the class comment calls it a test marker. In fact every user stores a packet number and a ring-buffer slot in them. The names mislead readers of the buffer and reader code, so they should say what the fields actually hold.

RecordMark holds two public fields, timestamp (long) and sequence (int). EcgRingBuffer writes packageNum into timestamp and writeIndex into sequence. EcgProcessor stores packetNum and the slot index returned by put. PeriodicBufferReader copies them into checkpoint, builds an unused message naming them lastPackageNum and position, and uses sequence as playPosition. DisplayBufferReader and RecordTask compare packet numbers read from the buffer against checkpoint.timestamp. Nothing treats the value as a time, so the names are simply wrong. A reader could easily think the "age" checks compare clock values.

I will rename the fields to packageNum and index and fix the class comment and field comments. Keeping the old names and adding explanatory comments would leave every call site still reading wrong. The copy constructor copies the renamed fields, and the null guard stays. Every access in the ring buffer, processor, and the three readers has to switch at the same time. It is worth searching the rest of the project for any remaining use of the old names. This is a behaviour-free rename, so existing tests should pass unchanged. A test could check that the copy constructor carries both fields over and tolerates null.